The moon-position code in this package is hard to read. Its names do not say what the values are. In MoonPosition the periodic-sum accumulator is called `lt` and is copied into a redundant `lt_co`, and each term's argument is `ltc`. In Astronomy, `siderealDegrees` actually returns the obliquity of the ecliptic. The class used for equatorial conversion is named for horizontal coordinates, and `phase` goes through a class named for solar longitude. I want names that match what each value and routine computes, so the astronomy is easy to follow. Results must not change.

In the MoonPosition sum block there are two loops of 60 rows each, one over the longitude tables and one over the latitude tables. Each loop builds an angle from args[1..4] times the table multiples and adds amplitude times sin(angle) times an eccentricity factor into `lt`. After each loop `lt` is copied into `lt_co`, and `lt_co` is added to the fixed leading terms of lunarLongitude or lunarLatitude. `lt` is set back to zero before the latitude loop. The copy serves no purpose because `lt` is never touched between the copy and the use. The names also hide the meaning: `ltc` is an angle, and `lt` is the periodic sum for longitude and later for latitude.

I will rename `lt` to `sum` and `ltc` to `angle`, drop `lt_co`, and add `sum` directly in both formulas. I keep a single reused accumulator and reset it to zero between the loops, as now. Two separate variables would also work, but the existing reset pattern already reads clearly. The `e[Math.abs(...)]` index and the comment about the 0 to 2 eccentricity multiple stay exactly as they are. The "millionths of a degree" scaling that follows the block is also unchanged.

Alongside this, `siderealDegrees` becomes `obliquityDegrees`, because it returns 23.4392911 minus a secular term, which is the obliquity. The moon's equatorial conversion moves to a class with right ascension and declination fields. `phase` gets a moon-age class that returns an angle in radians. Every caller of the old names probably needs a look. A test should pin lunarLongitude and lunarLatitude for a few Julian days to their current values. It should also check that `phase` and the moon's right ascension and declination match reference values.